On a client (multi-kasir) device, the customer order detail screen offers only the device's own local payment methods. The orders themselves live on the server, so paying a pre-order's rest from a client should offer the server's active payment methods, the same ones the server uses. Otherwise the payment is recorded against a method the server does not know.

Today the detail screen's LaunchedEffect loads the order through viewModel.loadOrder. Then it fills methods from SelberelDatabase's paymentMethodDao().getAll(), filtered to active ones, and picks "Cash" or the first method as the default. The view model now loads the order, items and payments from the server when in client mode. The payment methods still come from the local database, so a client offers methods the server may not have, and a server-only method such as a "QRIS Toko" never appears.

I'll take the method list from multiKasirManager.getApiClient(). When it is non-null, I use getPaymentMethods() and treat a failed result as an empty list through getOrNull().orEmpty(). Otherwise I fall back to the local dao. The isActive filter and the Cash-first default apply either way. Keying on getApiClient() rather than isClientMode() is probably equivalent, but that needs a look. A test should make a pre-order on a client, see a server-only method offered, pay the rest with it, and check that the payment lands on the server's rows.